The colleagues' month schedule screen cannot get its view model: the provider that builds view models by id has no entry for the colleagues month view model, so opening that screen probably fails. The screen should receive a view model that has both the department list and the colleagues' department tree, so it can load the departments it shows.

SwitchingProvider maps an integer id to a view model and builds each one from the component's repository providers, casting the result to T. The colleagues month view model, MonthScheduleColleaguesVM, is now the name in the Hilt key list, but no branch constructs it. The fix is a new branch for id 41 that builds it from departmentListRepoProvider and a new colleaguesDepartmentTreeRepoProvider. I import it under the alias MonthColleaguesVM so it reads like the other branches. I reuse the existing DepartmentListRepo provider rather than creating a second list repository. A short comment notes that ids 41 and 42 both take the list repository and only 41 takes the tree one, so nobody adds the tree repository to 42 by mistake.

Other code has to change with this. The component needs the tree repository provider, backed by a new service-graph binding that builds ColleaguesDepartmentTreeRepo from the APIService. The department-list listener needs an owner kind 3 that stores the loaded tree in the view model's scheduleList. I still need to check that the component really exposes both providers under these names. A test should request id 41 and confirm it returns a MonthScheduleColleaguesVM built with the two repositories, and that the existing ids, 42 included, still build what they built before.